The UI-tree type is still called `Widget`, while nearby code uses `Entity` for scene objects and a separate `Node` name for much the same thing. Having two names for one concept, and a vague one for the UI tree, makes signatures like `buildElement` hard to read. The UI tree type should get one clear name used everywhere, including the label factories. Label behaviour must stay exactly as it is.

In `TitledLabelFactory`, `createLabel` and `createTitledLabel` take a `Widget` parent and return the `Widget` from `parent.createChild`. They encode kind 2000 or 2001 with the type and store strings in numbered slots, with the caption or value in slot 40. `buildElement(Widget, Entity)` overrides the method from `RaceNode` and decodes the kind and index from `getTypeCode()`. Nothing in this file needs new logic. The only issue is the name of the type. I am renaming the UI tree type to `UiNode` and folding the old `Node` name into `Entity`, which is already used for scene objects in signatures like `Coin.spawn`.

I am doing a straight, project-wide rename rather than adding an alias or subclass. Keeping both names would bring back the ambiguity I want to remove. Since `buildElement` is an `@Override`, its parameter type must match whatever `RaceNode` declares, so that declaration has to change at the same time or the override stops compiling. `TextLabelFactory` has the same pair of factory methods and must change in step. So must every caller that passes or holds the result, such as `ContinueScreen.filter`, the sprite and text classes, `TextField`, and `SelectableButton`. Static calls like `Node.clearFocus` become `Entity.clearFocus`. A test should confirm that labels built through both factories still carry the same type codes and slot-40 strings as before. It should also confirm that empty strings are still left unset.